The Robolectric tests each carry their own copy of the same screen-navigation helpers. There are several ways to start the screen an activity opened, to hand a finished screen's result back to its caller, and to tap a view by its text. The admin/supervise/violation helper class has one version, the account tests another, and the exam steps a third. They differ in whether they wait for the start, whether they remember the request code, and whether they wait for loading to finish. Tests in different areas therefore act slightly differently and drift apart. We want one shared behaviour for all app tests, so that each area stops keeping its own.

Today the Ui helper class in the admin tests keeps a static WeakHashMap of request codes per activity. Its next starts the last started screen with Robolectric.buildActivity(...).setup() and remembers the request code when the start was for a result. Its giveBack calls onActivityResult reflectively with that code and idles the main looper. Its click finds a TextView by exact text. next does not wait for the start to happen and does not wait for the child's loading indicator. The account tests have their own next, which waits but forgets request codes, and a returnResult built on receiveResult. The exam steps have yet another next, which waits for ll_progress to hide but is typed to CommonFragmentActivity. Three near-copies with different guarantees is the problem.

I will move the strongest combination into the shared AppTest base. Its next waits for the start, goes through AppTest's start, records the request code in a map there, and then waits until ll_progress is missing, hidden, or the child is finishing. A matching giveBack and the click helper go there too. The Ui copies of next, click and giveBack and their map then go away, along with the imports only they used: Activity, Intent, Robolectric, ShadowActivity, ReflectionHelpers, Map and WeakHashMap. Looper stays, since other Ui helpers probably still use it. I keep the remaining pure view helpers in Ui, such as byId, the text collectors and the date formatting. Putting everything in AppTest, instead of making Ui the shared home, lets the helpers use start and waitFor, which live in the base class.

Some edge cases need care. The for-result match compares intents with toUri(0). Only then do I pop the for-result entry, so a plain start is not mistaken for one. The loading wait must also end when the child finishes at once, or the test would hang. giveBack must still refuse a child that has not finished. It must also use the stored request code, because callers pick their branch by that code.

The admin, supervise and violation tests call Ui.next, Ui.click and Ui.giveBack. They should probably extend AppTest already and call the inherited versions, but that needs a look. AccountTest and ExamSteps drop their own copies, and their callers of returnResult and answer move to next plus giveBack. A test should check that a screen started for a result gets its data back under the right request code, and that next returns only after loading has finished.